The theme provider is tied to a separate controller type and to its own font, shape and motion holders. The rest of the app keeps the theme choice in its content holder and reads the shared design tokens from elsewhere. Two sources can drift, and the app's holder cannot be passed straight into the theme. I want ProvideAppTheme to accept the holder the app already uses. It should take its body font, corner shapes and colour-transition easing from the same shared tokens as the rest of the UI, with no visible change to timing, typography or the shape slots.

Today ProvideAppTheme takes a ThemeController and null-checks it under the label "controller". It animates all thirty-one colour roles with one spec built from r.e_2.q(600, 0, ThemeMotion.easing, 2). It builds the locally defined text styles from AppFonts.body and fills the shape set from AppShapes.extraSmall, small, large and extraLarge. The small shape goes in twice, so slots two and three match. The content lambda is ThemeContentLambda. AppTypography is moving its numberFont and displayNumberFont to IconSets.primaryFamily and IconSets.secondaryFamily. If this function kept AppFonts.body, the styles built here (titleMedium, titleSmall, bodyMedium, bodySmall) could end up on a different font from the AppTypography ones it mixes them with. That alone is reason enough to switch bodyFont to IconSets.primaryFamily.

For the parameter, ContentHolder already holds a mutable state, and its initial value is being retyped to ThemeMode. The theme reads that value's ordinal as 0 for System, 1 for Light and 2 for Dark. Taking ContentHolder directly lets callers hand over what they have, and avoids keeping a parallel controller type in step with it. I could wrap ContentHolder in an adapter, but that is a second object to keep consistent for no gain. The restart block has to change in step: its kind-1 path casts its first argument to ContentHolder before re-invoking ProvideAppTheme, so a mismatch would throw at recomposition. The controller local's default factory still throws if nothing provides it, so a tree without ProvideAppTheme still fails loudly.

For the tokens, I take the easing from ColorTokens.easeInOut. I take the shapes from ShapeTokens.rounded8, rounded12, rounded16 and topRounded24 for extraSmall, small, large and extraLarge. I still pass smallShape twice, so slots two and three keep matching. Whether these tokens carry the same values as the old AppFonts, AppShapes and ThemeMotion entries still needs a look; if they differ, visuals shift. The content lambda passed to X.f_2.b becomes HomeScreenContent, called with the same colorScheme, shapes, typography and content. I still need to confirm that every other caller of ProvideAppTheme passes a ContentHolder.

A test should render ProvideAppTheme with a ContentHolder in each of the three modes and check that the dark flag matches. It should assert that bodyMedium and bodySmall use the same family as AppTypography's body styles. It should check that shape slots two and three are the same object and that extraLarge is the top-rounded shape. It should also check that the colour transition still lasts 600 ms and uses ColorTokens.easeInOut.